The record framework facade can only decode text today. Screens that manage database files also need to delete a database, list the database files in a chosen sort order, load the builder's command rows, and strip a file name's extension. They should get all of this from one Java entry point, without reaching into the Kotlin helpers themselves.

RecordFramework is a thin static facade over RecordDatabaseKt, and right now it only forwards decodeWithByteOrderMark. The Kotlin side already has what the screens need: deleteDatabaseFiles, getDatabaseInfoList with a sortOrder argument, readFileLines returning CommandListCellData rows, and removeExtension. I am adding one-line static forwarders rather than letting each Java caller call RecordDatabaseKt directly. That keeps the calling convention in one place, and it matches AppUtils, which wraps the same functions the same way. I name the list and record methods after what the caller wants (loadDbFileList, loadRecordList), and loadRecordList gets a doc comment saying it reads the command-line working file.

The Kotlin helpers are changing too. getDatabaseInfoList now stores the file name without ".db" and the record count as "Records:" followed by the number, and it sorts by parsing that text back. Callers that pass a list entry to deleteDatabaseFile therefore probably need a look, to check whether deleteDatabaseFiles expects the bare name or the full file name. Tests should pin the forwarding: sort order 21 orders by record count in descending order, a deleted file no longer appears in the list, and removeExtension("Sample.txt") gives "Sample".